The FIT importer is built on a custom message-dispatch library with its own handler interfaces, message classes and field names. We want FIT files read through the Garmin FIT SDK's decoder and message classes instead, so the importer follows the standard FIT profile and stops depending on that library. Imports should behave as they do now: same-timestamp records merged, timer start/stop events, laps, and session totals overriding record-derived values. Session fields with no standard counterpart should simply stop being imported, and calories and total ascent should come from the standard session fields.

Right now FitFileImporter implements BlockHandler, TagHandler, ItemHandler, SpanHandler and RangeHandler. It registers itself five times on a MessageDispatcher built around a Session and then calls session.parse. The callbacks are onBlock, onTimerEvent, onSession, onLap and onRecord. Records pass through queueRecord, which uses isSameTime to merge those sharing a timestamp into pendingRecord until flushPendingRecord commits them. Every elapsed value is a TimeValue difference taken against startTime. The whole importer is tied to that library's types, its names (getLatitude, getTotalElapsed, getAverageSpeed, getQuality) and its single FieldValues.INVALID sentinel.

I want to keep the structure and swap the library underneath. The SDK has one listener interface per message type, and each one's callback is onMesg. So the importer implements ActivityMesgListener, SessionMesgListener, LapMesgListener, RecordMesgListener and EventMesgListener, and the old handlers become overloads of onMesg taking ActivityMesg, EventMesg, SessionMesg, LapMesg and RecordMesg. MesgBroadcaster.addListener is overloaded per listener type, which makes a bare `this` ambiguous, so each registration casts to one interface. Decode.read is given the broadcaster as both the message and definition listener. The merge logic, the -1/-11000/0 markers and the cadence doubling stay as they are. Only accessor names and types change: DateTime with getTimestamp, getPositionLat/getPositionLong, getTime128, getLapTrigger, getAvg*, and Event/EventType in place of TimerEventType/TimerAction.

Several spots need care beyond renaming. Timestamp equality for merging now uses DateTime.equals. Left-right balance sentinels become type-specific: the record field is a Short, so it is compared against Fit.UINT8_INVALID. The lap and session fields are Integers, compared against Fit.UINT16_INVALID. Both comparisons use equals rather than a boxed !=. The old quality byte has no direct equivalent, so I feed getGpsAccuracy, a Short, into addQualitySample. Record temperature flips from Short to Byte, so the merge swaps which scratch variable carries it. Session max temperature is a Byte and goes through intValue.

The session summary loses fields with no standard counterpart: float calories, the int average/max heart rate pair, int max cadence and training distance. Calories come from getTotalCalories as an int. Heart rate comes only from the Short getAvgHeartRate/getMaxHeartRate, routed through setAverageHeartRate/setMaxHeartRate. That setter overload still needs a look. Total ascent is applied directly, without the old divide-by-10 rounding, on the assumption that the standard field is already in the unit setTotalAscent expects. That assumption should be confirmed. Sensor averages and maxima map to getAvgCadence/getMaxCadence.

The rest of the project has to follow. ActivityMapper.toAutoLapMode must accept the SDK lap trigger. The parse result has to hand back a DateTime first time and a Sport. Timestamp needs a constructor taking startTime.getDate(), and DateTime has to be constructible from openTime. The time offset becomes a java.util.TimeZone built by toOffsetZone, so applyTimes must take that type. The other importers and callers of these helpers probably need checking for compile breakage.

Tests should pin down several things. Two records with one timestamp merge, with later non-null fields winning. A timer START yields Running and AutoEvent.Start, and another action counts as a stop. A raw balance of 0xB4 still gives 48. Balance fields at the invalid sentinel are ignored. A lap's elapsed value is measured from startTime. Session max speed overrides the record-derived one. Calories and total ascent come straight from the session, and the dropped fields are no longer set.